The accessor in ToaTask that every task uses to read the current target NPC id carries a misleading puzzle-varp name. Readers of the sun keris spec logic and the other combat and warden tasks mistake target checks for puzzle state. The accessor's name should say that it returns the target NPC id.

In the sun keris spec task, the safe-region branch compares getPuzzleVarp() against constants[1] and constants[4], and it checks for ambrosia when the value differs from constants[4]. The same accessor feeds hasTarget in the wave, gear and warden tasks. WardenTask's checks against ids such as 11761–11764 and RunningWaterTask's use of it as an NPC id passed to NPCs.getNearest make it clear the value is an NPC id, even though it is read through Vars.getVarp(intConstants[2]). A puzzle name invites misuse. I'll rename it getTargetNpcId and leave the lookup unchanged, so behaviour stays the same. I'm not adding a second accessor or an alias, because two names for one value would only spread the confusion.

Every caller must move at once: the spec task, WithdrawSupplies, GearTask, SkullAttackTask, AbstractWaveTask, DropSuppliesTask, RunningWaterTask, BaseWardenTask, WardenTask and DrinkRestore. In the same cleanup, autoToa's generic getValue/setValue becomes getLastSpecTick/setLastSpecTick. getPuzzleBit keeps its name and still needs a look. A compile is the main check. A test should confirm that getTargetNpcId returns the same varp value as before.